The home store's action handler switches on bare numbers (101, 102, 103) for the read-cached, received-from-server and server-error cases. Readers can't tell what each branch handles, and if the action codes ever change, the store silently stops reacting. The store should match the same named action types the senders use.

In HomeStore's action switch, three branches are keyed on literal integers. 101 loads cached home data through HomeDBHelper.getRecommen. 102 takes the Bundle carried by the action and caches it. 103 resets mPromptStatus and emits a change after a server error. Only the comments explain what 101 and 102 mean, and 103 has no comment at all. The senders probably dispatch using named constants on HomeAction, so the two sides can drift apart without any compile error. I'll import HomeAction and replace the literals with HomeAction.ReadRecommen, ReceiveRecommen and GetRecommenByServerErr. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I could define local constants in the store instead, but that would duplicate the codes, so referencing the action class is cleaner.

Behaviour should stay the same as long as those constants still equal 101, 102 and 103. I should check that, and also check that no other dispatcher relies on the raw numbers. A test should dispatch each HomeAction type and assert the matching effect: mBundle is loaded or stored, mPromptStatus is reset, and a change is emitted.